In RecommendedShow, the drag-to-reorder setup for both the staff list and the product list wraps each adapter in an explicit cast to BaseItemDraggableAdapter before handing it to ItemDragAndSwipeCallback. The cast adds noise and an unchecked runtime failure point even though the adapters already fit. The drag-to-reorder setup should stay as it is, without the cast or the now-unneeded import.

Right now both the staff and product setup paths detach any existing listTouchHelper. Each builds a fresh ItemTouchHelper around an ItemDragAndSwipeCallback, attaches it to listRV, stores it, and calls enableDragItem on the same adapter with R.id.tuodongIV. The callback gets adapterStaff or adapterProduct cast as BaseItemDraggableAdapter<*, *>. Since enableDragItem is called directly on those adapters, they are probably already typed as draggable adapters, so the cast is redundant. It is also an `as` that would throw at runtime rather than fail at compile time if the type ever changed. Passing the adapters straight in lets the compiler check the type instead.

I need to confirm the declared types of adapterStaff and adapterProduct, and that ItemDragAndSwipeCallback's constructor accepts them without the cast. Once both casts are gone, the BaseItemDraggableAdapter import is unused, so it goes too. Nothing else in how the helpers are rebuilt, detached or stored changes. The per-call rebuild still matters because listRV switches adapters. A check should confirm that the file compiles. It should also confirm that dragging by the tuodongIV handle still reorders items in both lists after switching between them repeatedly.